The dynamic list screen misbehaves in several ways. Coming back from another screen reloads whatever page number is current rather than the first page. A response with no data object can crash the success callback. A failed load-more skips that page for good. The list should reload from the start on return, tolerate a missing data object, and retry the failed page on the next load-more.

Today onActivityResult calls getData(null) for any result code other than 2001, but it leaves page as it is. After a few load-mores, returning from a detail screen therefore asks for a later page instead of rebuilding the list from the top. I reset page to 1 before the reload. I reset it in this place rather than inside getData because getData also serves load-more, which relies on page having been advanced beforehand.

In the success callback, refreshComplete dereferences result.getData().getList() after the try block. That call sits outside the try on purpose, so it always ends the loading state. A null data object therefore throws there, and the spinner never stops. I add a null check on getData() so the count falls back to 0.

On failure, the load-more that already incremented page leaves it pointing at the page that was never received, so the next load-more moves past it. I step it back when it is above 1, so page 1 never goes to 0 or below.

The same three fixes apply to the sibling list screens. A test should check that a reload after returning requests page 1, that a null data object still completes the refresh with 0, and that the next load-more after a failure requests the same page again.